Dialogs in the welcome/upgrade flow are chosen by bare integers passed to DialogUtils.createDialog: 0 for the SD-card-full and card-not-mounted notices, 1 for the upgrade prompt, and 4 for the download progress dialog. A reader can't tell which layout each number means without opening DialogUtils, and a wrong number would quietly show the wrong dialog. I want every call site to say which dialog type it wants, by name, so the code is readable and harder to get wrong. What the user sees should not change.

In WelcomeActivity the handler builds a one-button dialog with createDialog(this, 0) in two places: low SD space and an unmounted card. The code then looks up text_popwindows_content and button_pop_onebutton_left on it. The upgrade prompt uses createDialog(this, 1) and looks up btn_ok and btn_cancel. When the user accepts, the long createDialog overload is called with -1 first, 4 as the type, then "下载进度" and the rest. The result is expected to contain progressBar_download and btn_download_bg. So each number stands for a layout, and the view IDs read afterwards depend on getting that number right.

I'll give these types names on DialogUtils: DIALOG_ONEBUTTON, DIALOG_TWOBUTTON and DIALOG_DOWNLOAD, and pass those at each call site. Their values must stay exactly 0, 1 and 4, or behaviour changes. I'm keeping plain int constants rather than switching to an enum. createDialog's signature already takes an int, and other callers pass ints too, for example showTitle in GoodDetailActivity. An enum would force changes to the signature and to every caller. Named ints are a mechanical replacement. In the long overload, only the type argument gets a name. The leading -1 and the later -1 arguments have meanings I haven't pinned down, so I'm leaving them as they are rather than guessing.

Other callers need the same treatment. GoodDetailActivity.showTitle passes 0 and reads text_popwindows_content, so it becomes DIALOG_ONEBUTTON. Any other createDialog calls in the project still need a look. I should also check what DialogUtils does with types it has no name for, such as 2 or 3, before I assume the set is complete.

For tests, nothing should behave differently. A check should confirm that each constant equals the number it replaces. It should also confirm that createDialog with each named type yields a dialog containing the view IDs its caller reads: the one-button content and left button, the ok/cancel pair, and the download progress bar and background button.